In `sortContentParams`, the local names are hard to follow. `str` holds the `&`-separated pairs, and `sort` holds a pair split on `=`, which also reads like the `Arrays.sort` call. Rename them so the method is easier to read and maintain. Behavior must stay exactly the same.

`sortContentParams` splits the input on "&" and sorts the pieces with `Arrays.sort`. For each piece it splits on "=" and skips it when there is no value or the value is empty. It joins the kept pieces with "&" and strips the trailing separator. The logic is fine, but the names hide it. `str` says nothing about what the array holds. `sort` is not a sort at all; it is a key/value split, and it sits right next to `Arrays.sort`. I'll call the array `pairs`, the loop variable `pair` and the split result `keyValue`. These match what the `&`/`=` format means.

This is a pure rename inside one method. I won't restructure anything else while I'm here, such as the `substring` call at the end, so the change stays easy to review. All uses are local, so nothing outside the method needs updating. Any existing test of the sorted output and of dropping empty values should pass unchanged.